The main activity's public view fields have names that say nothing about what they hold. The fourth member-number digit is held in `memberIdText`, the member's name in `memberDetailText`, and the phone number in `detailText`. The enter-email and birth-date modals are called `noticeView` and `extraNoticeView`. There is also a `NONE` constant that nothing appears to need. Other classes reach into these fields directly, so every reader has to look up the layout ID to know which view is meant. I want these names to match their content, and nothing should change at runtime.

At present, MainActivity binds its member card views with findViewById. The card number is split over four TextViews. The first three are `memberIdFirst`, `memberIdSecond` and `memberIdThird`, which are clear, but the fourth, bound to `digitKeempat`, is called `memberIdText`. The name (`NamaMember`) goes into `memberDetailText` and the phone (`telpMember`) into `detailText`. The modal panels follow the same pattern. `RL_ModalEnterEmail` is `noticeView` even though a trailing comment already says "enter email", and `RL_inTglLahir` is `extraNoticeView`. The layout IDs are Indonesian, and the field names were meant to explain them but end up hiding what the views are.

This matters more than usual because the fields are public and used from outside the activity. ServerRequestTask fills the card from the '|'-separated home data and toggles the modals. MainClickListener hides the modals and builds member IDs for the order, artwork, messages and history intents. For example, in the listener `extraNoticeView` is the birth-date modal and `noticeView` is the email modal, and nothing in those names says so. I will rename the fields to `memberIdFourth`, `memberNameText`, `memberPhoneText`, `emailModalView` and `birthDateModalView`. These names follow the existing `memberIdFirst` pattern and describe the content. I am keeping the fields public rather than wrapping them in accessors. That would be a larger change in design, and this pass is meant to be a pure rename.

I am also removing the `public static final int NONE = 0` constant. Before doing so I need to search the whole project for any reference to `MainActivity.NONE`. The employee activity, MainKaryawanActivity, has the same constant, which suggests it was copied in rather than actually used. That activity's opaque fields are being renamed in the same pass so the two screens stay consistent.

Some edge cases need care. The renames must keep each field bound to the same resource ID; swapping name and phone by accident would compile without error but show the wrong data. One spot in the permission-result path writes the placeholder string "mPhoneNumber" into the field that is now `memberNameText`. With the new name this looks odd. I am keeping this pass strictly behaviour-preserving, so that text still goes to the same view, and I will note it as something to look at separately. The trailing "enter email" comment becomes redundant, but it does no harm.

Every external use has to move with the fields. In ServerRequestTask that covers the home-data branches for "-1", "NON" and full members, plus the homeData[8] check that shows the email modal. In MainClickListener it covers modal cases 0 and 1 and every place that joins the four digit fields into a member ID, including the non-member history string that appends the name. The employee activity's fields are being renamed too, so any listeners that touch them also need updating. I still need to search for any other classes that use the old names.

This is a behaviour-free refactor, so the main check is that the project compiles with no remaining references to the old names. A useful test would load the home data for a full member and confirm two things. First, the four digit views together rebuild the same ID that the order intent sends as ANDROID_MEMBER_ID. Second, the name and phone land in `NamaMember` and `telpMember`. Tapping the close buttons with case IDs 0 and 1 should still hide the birth-date and email modals respectively.